Every method in UserPrefs names its SharedPreferences local `ser`. The name is unclear and says nothing about what the variable holds, which makes this small helper class harder to read and review than it needs to be. The variable should get a descriptive name in all four methods. Nothing else should change: stored keys, values, defaults and commit behaviour stay exactly as they are.

Each static method in UserPrefs (saveUuid, saveBindFlag, isBound, getUuid) calls PreferenceManager.getDefaultSharedPreferences(context) and stores the result in a local named `ser`. In the two save methods it goes on to get an editor, put a string and commit. In the two read methods it calls getString with an empty-string default. The name `ser` is unclear and reads like a serializer or something stranger, so a reader has to check the type each time. I'll rename it to `preferences` in all four methods, since that matches the type and how the code uses it. I'll leave the wider cleanups alone, such as pulling the lookup into a shared helper, switching commit to apply, or storing the bind flag as a real boolean. Each of those changes behaviour or storage format, and this task is meant to be a pure readability fix.

The variable is local in every case, so the rename affects nothing outside each method and no callers need to change. The keys "uuid" and "bind_flag", the "ok"/"not" values, the case-insensitive check in isBound and the "" defaults all stay as they are, so existing stored data keeps working. A test isn't really needed. If one exists or gets added, it should confirm that a save followed by a read still round-trips the uuid and the bind flag, and that a missing flag still reads as unbound.